The Castle class has verbose constructs: variables declared and then assigned on separate lines, and a boolean returned through an if/else instead of directly. It should be tidied so behaviour is unchanged and the code is shorter and easier to read.

In Castle, the coordinate block declares x, y and z and then zeroes each one on its own line, before branching on isLeft. In getRepair, outerA and the per-position array a are each declared on one line and given a new JSONArray on the next. A method that checks for powder ends with an if/else on hasPowder that returns true or false. None of this is wrong. It is just noisy.

I'll fold the declarations and initialisations together and return hasPowder directly. I'm not restructuring the logic around them, because the goal is purely cosmetic. The values stay the same: zero for the coordinates, fresh arrays per iteration, the same boolean. So no caller changes. Other files get similar cleanup separately. A test should confirm that getRepair still emits one entry per brickPos element with X and Y in order, and that the powder check still returns the hasPowder value in that branch.